Several adapters and click listeners pass bare numbers where Android and ExoPlayer have named constants. Examples are layout params like -2, toast durations like 0, and resize modes like 4 or 3. Readers have to look up what each number means. The code should use the named constants instead, with no change in behaviour.

In LinkAdapter's bind path, the item view gets new RecyclerView.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT on both sides. The value works. The problem is only that a reader can't tell the intent without that comment. ServerListAdapter has the same pattern, and it also uses -1 for match-parent when holders are created. The click listeners pass 0 as a toast duration and raw resize-mode integers to the player views.

I'll use RecyclerView.LayoutParams.WRAP_CONTENT for both dimensions. These constants have the same values, so layout stays identical. I'm keeping the explicit params object rather than reworking how holders are inflated, because that would risk changing behaviour. The comment no longer needs to spell out "-2", but it should still say that this replaces the full-width params from holder creation. There's nothing useful to unit test. A quick visual check that the cards still wrap their content is enough.